Across the activities, the field that holds the AppPreferences instance has a different name in almost every class: sessionManager, database, presenter, helper, dataHelper, dataStore. In AccountActivity it is called sessionManager, although SessionManager is a separate class that these activities also use as their user repository. Anyone reading the code can easily mistake the preferences store for the session or repository object. The AppPreferences field should have one clear name everywhere, and the activities should behave exactly as they do now.

In AccountActivity, the package-private AppPreferences field is named sessionManager. onPause uses it, guarded by a null check, to write the pause time under lastMainActivityPause. loadChannels reads isSelectedHdQuality with a default of false to choose between "hd" and "sd". It does this twice: once for fetchChannels and once for the ChannelSyncTask it builds. Meanwhile, SessionManager.getInstance(this) is what fills accountRepository. So a field named sessionManager that is not a SessionManager is misleading. The other activities have the same problem under other names.

I am renaming the field to preferences, which describes what it holds. I considered renaming the AppPreferences or SessionManager classes instead, but that would touch far more code than these fields and change types that other code depends on. Renaming the fields is local and carries no behavioral risk. Where an activity also holds an AnalyticsTracker or UserRepository under an odd name, I am cleaning that up too, using tracker and userRepository. In AccountActivity, accountRepository already reads fine, so I am leaving it as it is.

The field is assigned from outside the class. A subclass's initDependencies probably does it with new AppPreferences(this). Because the field is package-private, every assignment site has to be renamed at the same time as the declaration, or the build breaks. I also need to update comments that name the old field, such as the null-check notes in onPause. The null guard stays because a pause can still happen before the field is assigned. A test should confirm that pausing still records a timestamp under lastMainActivityPause. It should also confirm that the channel fetch still sends "sd" when the HD preference is unset and "hd" when it is true.